The list item binding for laws is misleading to work with. Its setters are called setTitleAlpha and setSubtitleAlpha, but they take text sizes in pixels and set text size, not alpha. The adapter even needs a comment warning "despite the setter names". Worse, the public field titleView points at the view that shows the law's subhead, and subtitleView points at the one showing the title. The names should say what the code does: size setters, and a title view that really holds the title. What appears on screen must stay exactly as it is.

Right now the constructor gives bindings[2] to titleView and bindings[1] to subtitleView. In executeBindings, titleView gets lawInfoSubhead as its text and subtitleAlphaFloat as its text size. subtitleView gets lawInfoTitle and titleAlphaFloat. So the view called titleView shows the subhead at the subtitle size, and subtitleView shows the title at the title size. Each view is consistent within itself, but both are named backwards. The "alpha" values are text sizes: LawListAdapter passes ScreenUtils.spToPx of AppUtils.getTitleSize() and getSubSize() into them, and the only thing they feed is TextViewBindingAdapter.setTextSize.

The screen is correct, so this is a naming defect, not a display bug. The risk is the next person who reaches for binding.titleView to style the title, or who thinks setTitleAlpha fades something. Two easy-looking fixes exist. I could swap which text and size each setText and setTextSize call gets, but that would move the title into the other view and change the layout. Or I could rename only the setters. That leaves the view fields backwards. I want the names to follow the physical views. So bindings[2], which shows the subhead, becomes subtitleView, and bindings[1] becomes titleView. In the abstract LawItemBinding, the constructor's parameter order becomes (rootLayout, subtitleTextView, titleTextView), so the same positional arguments land on the right fields. With that, the setText and setTextSize calls can read naturally: subtitleView gets lawInfoSubhead and subtitleSizeFloat, and titleView gets lawInfoTitle and titleSizeFloat. The runtime result per view is unchanged.

The dirty-flag layout does not move. 0x2 still belongs to the title size and 0x4 to the subtitle size. The setTextSize blocks keep their masks, 0x14 for subtitle and 0x12 for title, and each mask still pairs with the matching safeUnbox block. I only need to rename the bit descriptions in the invalidateAll comment and the example in the executeBindings comment. A null Float still unboxes to 0f through safeUnbox, so passing null behaves as before. The comment there still says "null alpha", which I should probably reword to size while I'm touching it. The order of the setTag(null) calls in the constructor changes only for readability. Both views are still cleared.

Outside this class, LawItemBinding needs the renamed protected fields titleSize and subtitleSize, the renamed abstract setters, and the fields declared in their new meaning. LawListAdapter's setData should call setTitleSize and setSubtitleSize, and it can drop its "despite the setter names" warning. Anything else that reads binding.titleView or binding.subtitleView now gets the other TextView, so those call sites need a check. The layout XML's variable names probably need renaming too, so the binding stays in sync with the layout.

The main risk is getting one half of the swap wrong. If I swap the field names but not the constructor parameter order, or the reverse, the title lands in the wrong view or gets the wrong size. The constructor call and the parameter list have to be read together.

A test should bind a LawInfo with a distinct title and subhead, plus two different size values. It should then assert that binding.titleView shows the title at the title size and binding.subtitleView shows the subhead at the subtitle size. It should also check that calling setTitleSize alone changes only titleView's text size and leaves subtitleView's size as it was.